Announcement prefixes and suffixes are built by calling into the chart-specific date formatter, which ties news handling to chart code. Announcement times should be converted from their yyyyMMddHHmmss stamp into the display date-time and day-only forms through the shared market-time conversion. This keeps cross-module dependencies clean.

Right now AnnouncementCache turns each announcement's numeric time into text by calling ChartDateFormatter.getInstance().formatDate with the exchange key, the stamp as a string, timestampFormat, and either displayDateFormat for the prefix or dayDateFormat for the suffix. The conversion itself is fine. The problem is the owner: a chart formatter serving the announcement cache. Alongside this, other classes are moving to clearer names and roles. For example, MixDataManager's methods are renamed, and CodeTable and StockPriceStore are introduced.

I'll route both calls through MarketTimeConverter.getInstance().convertDateString, keeping the same four arguments in the same order. I'm not wrapping the chart formatter in a local helper, because that would keep the dependency. I still need to check that convertDateString applies the per-exchange offset from key the same way formatDate did, and that it handles a malformed stamp the same way. I also need to update the imports and any remaining callers of formatDate. A test should feed a known yyyyMMddHHmmss value for a known exchange key and check that the prefix and suffix strings are unchanged.